Two small faults in the tools screen need fixing. If a logged-in user taps the analysis card after the status has loaded but its data part is missing, the app crashes. Barcode search also puts the scanned code into the request's query string raw, so codes with reserved characters produce a malformed request. Both should behave correctly.

In the card tap handler for a logged-in user, the code checks only that `analysis` is non-null and then reads `analysis.data.need_completed_evaluation` right away. A response can probably arrive with `data` missing or null, and then this read throws. The handler already treats a null `analysis` as "not loaded yet, do nothing." The simplest consistent fix is to require `analysis.data` to be non-null in that same condition, so a partial status also does nothing. I prefer that to inventing a fallback screen. The rest of the branch reads `analysis.data` freely, so one guard at the top covers it.

In `searchFoodWithCode`, the code is dropped into `barcode=%s` unchanged. Characters like `&`, `#`, `+` or spaces would break or change the query. Wrapping the code in `Uri.encode` fixes that and needs the `android.net.Uri` import. Plain digit barcodes come out unchanged. The empty/null check stays as it is, and I should update the doc comment to say the code is encoded. A test should check that a code with reserved characters reaches the request encoded, and that a tap with null `data` does not crash.